The shape editor no longer builds. The editor classes it depends on have been moved into a new package layout, and its references still point at the old locations. The base editor also now reports view resizes through a differently named callback, so the shape editor's override no longer matches anything.

Separately, the pattern list needs a way to pass the user's chosen background shape to the shape editor. Today it would have to use the shape-effect setter directly.

I want the editor to compile against the new layout and keep reapplying the saved background and shape whenever its size changes.

Right now ShapeEditor imports BaseEditorActivity, ShapePanel, ShapeBackgroundPanel, EditorBaseGlView, ShapeRenderer, BlendOption, IndexedOverlay, MenuItem2, LayoutSprite and Preferences from the old capture, gl and util packages. The sibling editors I am updating along with it already use the new homes:
- BaseEditorActivity sits at the corephoto root.
- The panels are under editor.panel.
- The GL view, renderer and sprite live under collage.
- BlendOption is under filter.
- The menu overlay types are under collage.filter.indexed and collage.filter.item.
- Preferences is under menu.

I point every import at those locations. The class bodies stay as they are, so this part is purely a package move.

The other break is the resize hook. ShapeEditor overrides onSurfaceChanged(int w, int h) and calls applyOperations() there, so the saved background and shape reach the new surface. EditorBase probably now declares onSizeChanged(int, int) instead, which I still need to confirm. If so, the old @Override stops compiling. Worse, if the annotation were dropped, the method would silently never be called. I rename it to onSizeChanged and keep @Override so the compiler checks that it really matches the base method. The body stays a single applyOperations() call. I also keep the comment, because reapplying on every size change is the behaviour that matters.

For the pattern list, it needs to hand a BlendOption to the editor under a name that fits its own vocabulary. I add setPattern(BlendOption) and have it just call setShapeEffect. I could rename setShapeEffect outright, but other callers probably still use it, and two setters that write the same field risk drifting apart. A one-line delegate avoids both problems. Making setPattern the only entry point would mean touching every existing call site for no gain. The Javadoc on setPattern should say plainly that it is the same as setShapeEffect, so nobody assumes it has separate state.

Beyond this class, I still need to check the rest of the project:
- Any remaining reference to the old package paths needs updating.
- Anything that calls onSurfaceChanged on an editor needs to move to the new name.
- I should check whether the pattern list code actually calls setPattern, or still reaches for setShapeEffect.

The corresponding panels and the BlenderPanel are being moved in the same sweep. Their imports should resolve to exactly the same classes as this file's, otherwise the BlendOption or MenuItem2 types would not line up across the editors.

A test should pin down three things:
- A size change on the shape editor triggers applyOperations, so the selected background and shape are visible after a resize.
- Calling setPattern with an option leaves the editor in the same state as calling setShapeEffect with it.
- Most basically, the editor compiles and is wired to the base class's resize callback, not left as an orphan method.